Building the WAR has two problems today. If the configured base path ends in '/', the entry names inside the WAR come out wrong. If the WAR file cannot be written, for example because a directory already has its name, or a file under htdocs cannot be read, such as a dangling symlink, the error is only printed and the web server starts anyway on a broken archive. A trailing '/' should make no difference to the entry names. Either failure should be reported and nothing should start.

In ZipBuilder, build replaces backslashes in the base path and then removes it from each listed path with a plain string replace. The listed paths come back without a trailing or doubled '/'. So a base path ending in '/', or one whose joins produce "//", probably fails to match and leaves full paths as entry names. A base path with no trailing '/' leaves a leading '/' instead. I'll normalise the base path through File, append exactly one '/', and cut each entry name with substring by its length. That way a match inside the middle of a path can never be stripped by accident.

The constructor, add and close all catch their IOExceptions and only call printStackTrace. A directory named shop.war leaves zip null. An unreadable file is skipped. Either way the caller carries on and the server starts. Rethrowing each as a RuntimeException lets the failure reach WebStarter. I expect it to be logged there as "ERROR WebStarter - java.lang.RuntimeException: java.io.FileNotFoundException: " followed by the path, but I still need to check that WebStarter logs and stops rather than swallowing the exception. The FileInputStream in add should be closed in a finally block, so a failed copy does not leak the handle.

The existing WAR test will set jpxx.base.path to "shop/web/home/" and keep expecting index.htm and the WEB-INF entries. A new test covers both failures. First it makes shop.war a directory and expects that path in the error. Then it deletes the directory, adds a symlink under htdocs pointing to a missing file, expects the link's path in the error, and checks that "Started" does not appear in that run's output. If the server did start, the run would hang, so ToolStage.run needs a timeout that destroys the process.